The download code still uses names left over from upload and S3 code. The streaming method that reads from the server's transfer endpoint is called `downloadFileS3`, but it has nothing to do with S3. The slide-wide byte counter on `FileDownload` is read and written through Upload-named accessors, even though it holds download progress. Readers are misled, and a comment has to explain the mismatch. The method and the accessors should carry names that say what they do, and callers and tests should use those names.

At present `DownloadUtility.downloadFileS3` opens the transfer endpoint and streams a file in chunks. For each chunk it adds the count to the main slide file's running total through `setTotalBytesReadForWholeUpload`/`getTotalBytesReadForWholeUpload`, then derives overall progress and remaining time from that total. The field behind those accessors is already `totalBytesReadForWholeDownload`. `getUploadTimeEndOperation` likewise returns `downloadTimeEndOperation`. The Javadoc on `FileDownload` says outright that the Upload naming is kept while the fields hold download values. Nothing is broken in behaviour, but the names mislead.

I'll rename the streaming method to `downloadFilePMACore`, since that is the server it talks to, and rename the accessors to their Download forms so they match the fields. Then I'll drop the explanatory comment. Keeping the old names as deprecated aliases is possible, but these are probably internal callers only, so a plain rename is cleaner. I still need to search the project for every caller of `downloadFileS3`, `getUploadTimeEndOperation` and the Upload-named counter methods. The other download path in `DownloadUtility` also bumps the shared counter, so it has to switch to the new names too. Behaviour should stay the same: the same arithmetic and the same per-chunk parse of the main file's size.

In the tests, the S3-flavoured case becomes a streamed-file case. It serves a generated slide under a `streamed` folder, calls `downloadFilePMACore`, and asserts the local bytes match the original. The cancellation test also moves to the new name. It should still pin down that a download cancelled midway returns false and leaves `threadCheckInternetConnectivity` null.